In the consult list, the "已有医生回答" banner should appear only on the first consult in the list that has a handling doctor. Today it can land on the wrong row, depending on the order rows are bound while scrolling, or after the list data changes.

Right now replyIndex is set lazily during binding. The first time a row with a non-empty consultInfo.handlerId is bound while replyIndex is still -1, that position is latched. Binding order follows scrolling, so if the user opens the list partway down or scrolls up, a later row can claim the banner first. Once set, replyIndex is never reset by this code, so a refresh or a new list keeps pointing at an old position. The value depends on view recycling instead of the data.

My fix is to work it out from the data. For type 1 I reset replyIndex to -1 on each bind, walk list from the start, and stop at the first entry with a non-empty handlerId. This scans the list on every bind. A cheaper route would be to compute it when the list is set, but that means changing the data setters. I don't know all of those, so I keep the work local.

Edge cases: if no consult has a handler, replyIndex stays -1 and no row gets the banner. Also, list.get(i).consultInfo must be non-null for every entry, and that still needs a check. A test should bind positions out of order and after replacing the list, and check that the banner lands only on the lowest-index row with a handler.